In the basic options dialog, pressing Cancel rolls the plot back to how it was before the dialog opened. Closing the dialog with the title-bar close button keeps the live edits, though, so the two ways out behave differently. Closing the window should undo the edits, exactly as Cancel does.

Right now the Cancel button's listener restores the plot with plot.fromString(backupModel) and then disposes the dialog. Edits are pushed to the model live while the dialog is open, so this restore is the only thing that undoes them. The existing comment already admits that the title-bar close goes through JDialog's default HIDE_ON_CLOSE, which just hides the window and never reaches that restore. The user sees a window that looks cancelled while the changes stay applied.

I'll add a WindowAdapter whose windowClosing does the same fromString and dispose, and update the comment to match. Changing the default close operation alone wouldn't help, because none of the built-in close operations runs the restore. Programmatic paths like OK probably call dispose() directly, and that shouldn't fire windowClosing, so it shouldn't trigger a rollback. That still needs a check. A test should close the dialog through a window-closing event after making an edit, and assert the plot matches its state from before the dialog opened.